The data-layer repositories call RxJava and Kotlin runtime helpers through cryptic short names such as g.c.u, u.h and Intrinsics.e. That makes this error-propagating function hard to read and review. It should use the real library APIs by their public names, with unchanged behaviour.

ErrorPropagator is a Function that receives an authentication result, casts it to DomainAuthentication, null-checks it under the name "it" through Intrinsics.e, and then returns u.h(error), which is a Single that fails with the stored Throwable. The imports g.c.D.Function, g.c.u and j.r.c.Intrinsics are unclear names for what are plainly RxJava's Function and Single and Kotlin's Intrinsics. I'm switching to io.reactivex.functions.Function, io.reactivex.Single and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and Single.error.

The same renaming runs through the sibling repositories (.k becomes map, Intrinsics.d becomes checkNotNullExpressionValue), so this file has to change with them. It should not be left on its own. The behaviour must stay exactly as it is: a non-DomainAuthentication input still throws ClassCastException, a null still fails the check, and the result is still an error Single carrying the same Throwable. A test should feed in an authentication value and assert the Single errors with that exact throwable.